The TTS play controls, both the ongoing notification and the in-app bar, talk to the player over a local broadcast. They use a bare "ACTION_TYPE" string key and the magic integers 1 to 5 for play, pause, previous, next and the player's state update. Nothing ties these numbers to their meaning. A reader has to rely on comments to decode them, and a typo or a renumbering on one side would quietly break the other. The protocol's key and codes should be named in one shared place so that both controls clearly use the same contract. Behaviour must not change.

Right now TTSNotificationPlayControl's notify(int) puts a raw int under the literal key "ACTION_TYPE" on the "com.ixbevo.universalreader.tts.RECEIVER" action. notifyPlaySpeech sends 1 or 2 depending on isStop, notifyPrevSpeech sends 3 and notifyNextSpeech sends 4. Its ttsStateChangeReceiver only reacts when the int is 5. It then reads FINISH_SPEECH and updates the button state and the title. TTSPlayControl repeats the same numbers independently. The only thing keeping the two controls and the player in agreement is that the literals happen to match, and the Javadoc explains them as numbered codes.

I want to reference constants on the TTS utility class: ACTION_TYPE for the key, ACTION_TYPE_PLAY, _PAUSE, _PREV and _NEXT for commands, and ACTION_TTS_PLAY_CONTROL_CHANGE for the state update. I could put private constants in each control, but that would just duplicate the numbers in two places again. The player side, which presumably sends the state update and handles the commands, needs to agree with them too, so one shared home is the point. I still need to check that those constants exist in TTS with exactly the old values: 1, 2, 3, 4, 5 and the string "ACTION_TYPE". I also need to check that the player's own sender and receiver use them, or at least the same values. If any value drifts, messages get dropped silently. I'll leave the action string and the FINISH_SPEECH key as they are for now.

The self-echo behaviour has to hold. Both controls receive their own command broadcasts and must ignore them, so the state-update code has to stay distinct from the four command codes. I'll rewrite the Javadoc and the inline comment to name the constant instead of "code 5". In TTSPlayControl I'll make the same substitutions and drop the redundant findViewById casts while I'm there. A test should pin down that each control sends the expected value under the key for play, pause, previous and next, and that only the state-update value triggers changeBtnState.